Converting a diary that contains a map location to the other platform's format is broken. The map image name comes out wrong, and the location attributes are dropped whenever the last field (such as an empty address) is blank. Saving the server's returned content to the local cache file also fails on current Android versions. Diaries with locations should sync and convert intact.

In the `[moments_map` branch of `DiaryParser`, the image source is taken from a fixed offset of 35 characters past `moments_map_` up to the first `&@&`. That only works if the text before the file name has exactly the assumed length. I want to anchor on the `momentsmap/` directory segment and skip its own 11 characters, so the name is whatever follows that folder. This assumes the line contains `momentsmap/`. If it doesn't, indexOf returns -1 and the offset becomes meaningless, so the writer side probably still needs a look.

The remaining fields are split on `&@&`, and attributes are written only when there are exactly four. A plain `split` discards trailing empty strings, so an empty address gives three fields and the location is silently lost. Passing -1 as the limit keeps those empty fields.

Separately, the server XML is cached with `MODE_WORLD_WRITEABLE`. Newer platforms reject that mode with an exception, so I'm switching to `MODE_PRIVATE`, since only this app reads the file. Tests should convert a map entry with an empty trailing field and check both the src and the location attributes, and should also run a sync end to end.